RootScreen does not build against the real libraries. Its settingsHandler parameter is still typed as SettingsHandler, while the other handler inputs already resolve to androidx view-model factories. Its context lookup also goes through AndroidLocals.CONTEXT. RootScreen should compile, and its callers should be able to pass a plain ViewModelProvider.Factory for settings, the same way they do for the other handlers.

Today RootScreen takes settingsHandler as a SettingsHandler, while ScreenHandler, ContentHandler, AccountHandler and the rest are now aliases for androidx.lifecycle.ViewModelProvider.Factory. It also reads the Android context with composer.consume(AndroidLocals.CONTEXT) and casts the result to Context. That context then seeds RestoreAction, so the navigation controller is rebuilt when the context instance changes. SettingsHandler and AndroidLocals probably do not resolve any more, and that leaves these two spots as the build blockers in this function.

I type the parameter directly as ViewModelProvider.Factory instead of adding another alias, since nothing else needs a settings-specific name. I also switch the lookup to LocalProvider.localContext. The cast to Context stays. The empty SaveableInput inputs and the save/restore actions do not change. Before finishing I still need to check that every caller passes a factory for settings and that LocalProvider.localContext exists. A test should confirm that RootScreen gets a Context and rebuilds the controller only when that context changes.